When an update-card request succeeds after the user has already left the screen, hiding the loading indicator can crash the app with a BadTokenException. The failure path already tolerates this. The success path should behave the same way, so a late response never takes the app down.

In UpdateCardCallback.onResponse, the code posts to the main looper and calls presenter.view.hideLoading2() with no checks at all. Then it calls presenter.handleCreateCardResponse. If the activity is finishing, or its window token is already gone by the time the posted runnable runs, dismissing the loading dialog throws WindowManager.BadTokenException. The existing comment says the failure path already guards against exactly this. So I'll copy that pattern. I skip hideLoading2 when presenter.activity.isFinishing() is true, and I catch BadTokenException around the call and log it with Timber.e. This keeps both paths consistent, which is better than writing some new guard of my own.

I'm deliberately leaving handleCreateCardResponse outside the guard so it still runs unconditionally, as it does today. Whether it touches the UI and needs its own protection still needs a look. The argument order (action, extra) stays as it is. A test should check that a finishing activity skips hideLoading2 but still reaches handleCreateCardResponse. It should also check that a BadTokenException thrown from hideLoading2 is swallowed.